In ImageSizeTarget, the code that scales an image down to the bubble width copies `this.owner.bubbleWidth` into a throwaway local named `i`. The name says nothing, so a reader has to trace it back. The scaling should read directly in terms of the bubble width, with behaviour unchanged, so the logic is easier to maintain.

When a drawable's minimum width is greater than `this.owner.bubbleWidth` and its minimum height is positive, the code scales the height by bubbleWidth over the drawable's minimum width to keep the aspect ratio. It then clamps the width to bubbleWidth. Both steps go through a local `i` that only holds the bubble width. I want to use `this.owner.bubbleWidth` directly in the height formula and in the width assignment, and drop `i`.

A descriptively named local would also work. Using the field directly is simpler, because the value is needed only twice inside one short branch, and nothing between the two reads changes it. The float arithmetic, the extra `1.0f` factor and the truncating int cast all stay as they are, so results do not change. That includes the rounding toward zero and the `minimumHeight > 0` guard, which keeps the branch away from a zero height. The behaviour a test should pin down is that a drawable wider than the bubble and with a positive height ends up exactly bubbleWidth wide, with the height scaled proportionally and truncated.